The publisher module keeps its own HttpMethod enum beside the networking library's HttpMethod. RequestHelper has to turn one into the other by name on every request. Callers should use the library's single HttpMethod type so the two can no longer drift apart.

Right now this file imports com.lanrelor.publisher.core.helper.http.HttpMethod and passes it to RequestHelper. In execute(), RequestHelper turns it into the library type with com.lanrelor.reunion.net.HttpMethod.valueOf(method.name()). That round trip only works while both enums have matching constant names. If they drift, it throws at runtime instead of failing at compile time. I want RequestHelper to hold the reunion HttpMethod directly and hand it straight to HttpTask.Builder. Keeping the local enum and fixing the mapping is the other option, but that still leaves two types to keep in line.

In this file the change is only the import. Nothing else needs editing, as long as every constant it uses also exists on com.lanrelor.reunion.net.HttpMethod; that still needs a check. The other callers of RequestHelper need the same import swap. After that the publisher's own HttpMethod probably has no users left, so it can likely go once a search confirms that. A test should build a request for each method a caller uses and check that HttpTask.Builder receives that same constant.